The widget and tile code hardcodes magic strings all over the place: project ids like "chaos_box" and "1_step_actions", the widget size option keys "appWidgetMinWidth"/"appWidgetMinHeight", the main activity class name, and the list-item intent extra keys. A typo in any copy would silently break a tap target or a size calculation. These values should come from one shared, named definition, or from the framework constants where Android already provides them, so they stay consistent. Behaviour should not change.

In AddVoiceMemoWidget, createRemoteViews builds several launch intents. One of them targets WidgetUri.addTask("chaos_box"). It then reads the widget's size with options.getInt("appWidgetMinWidth") and options.getInt("appWidgetMinHeight") to pick between the single-button and full layouts. Those two keys are exactly what Android exposes as AppWidgetManager.OPTION_APPWIDGET_MIN_WIDTH and OPTION_APPWIDGET_MIN_HEIGHT, so I use the framework constants instead of retyping them. A missing key still reads as 0, which keeps the single-button fallback. For the project id I reference a shared ProjectIds.CHAOS_BOX in the utils package. I'm not inventing a widget-local constant because the same "chaos_box" literal also appears in AdaptiveMenuWidget, AddTaskWidget, SmallMenuWidget, GeneralWidget, ProjectWidget, the add-task tile service and the list item factory.

The change is mechanical, but it spans many files. ProjectWidget's "1_step_actions" fallback gets its own named id. The tile's Class.forName target moves to a Const entry. The list factory's "listitem:..." extra keys move to shared IntentParams names, and whatever reads those extras should probably use the same constants. That reader still needs a look so both sides agree. The constant values must equal the old literals exactly, because stored widget configs and the app's URI handling probably compare against them. A small test should assert that ProjectIds.CHAOS_BOX equals "chaos_box" and that the size lookup still yields 0 for an empty Bundle. Layout selection for a given width and height should be unchanged.